The fault work-order screen is still written against the old names of several shared pieces: the date picker dialog's methods, the input view's enabled-state query, the text-length listener class, and the key that passes the current fault category to the category picker. Those shared pieces are being renamed together across the app, so this screen has to follow or the build breaks. Nothing the user sees should change. Date pickers, the toggled input, length feedback on text inputs and the fault-category preselection must all work exactly as they do now.

Several shared components are being renamed in one sweep, and this activity is one of the callers. Today the date-picking flow builds a DatePickerDialog, registers a callback with setOnDateSelectListener, sets its title with setTitleVisible, and seeds it with setSelectedDate from the parsed selected text. A plain text input is given a FaultInputLengthListener. The toggle handler asks isEnable() on the input view. The category launcher puts faultCategoryBean under FaultCategoryActivity.selectedItemKey. Under the new naming these become setOnDateChangeListener, setDisplayText, setDate, FaultTextLengthListener, isInputEnabled and FaultCategoryActivity.itemFlag. The same sweep moves the camera screens from IMAGE_SAVE_DIR and CAMERA_DIR to a single Constants.picturesDirectory, but that does not touch this activity.

I'm only updating the names at each call site. The arguments, the lambda bodies and the control flow stay as they are. I'm not adding shims that keep the old names as aliases. The whole point is one vocabulary, and aliases would let stale call sites linger. The ParseException handling around the date seed stays too, so an empty or unparseable selected text still leaves the picker on its own default date. The toggle logic still flips requireCheckEnabled and clears the text in both directions. I'm also leaving the numeric resource ids like 2131820875 untouched. They are unclear, but out of scope.

The extra key matters beyond compiling. If the category picker reads the preselection under the renamed key and this screen writes under the old one, the extra is silently dropped. So I need to confirm FaultCategoryActivity reads itemFlag. I also need to confirm that isInputEnabled reports the same state isEnable did, and that setDisplayText with true still shows the title. A test should check that picking a plan start or end date still updates the selected and submit text and keeps Duration consistent. It should also check that the fault category picker opens with the current selection preselected.